The request that saves a batch of behave records, and the remote method that sends it, call its two string values "category" and "detail". Those values are really the subject and the date, so callers are misled about what to pass.

Right now `BatchSaveBehaveRequest` takes a class id, which it stores as `userId`, then two strings named `category` and `detail`, then the list of `SchoolBehaveBean`. In `writeFields` it writes the long, then `category`, then `detail`, then the list size and the items. `SchoolBehaveRemote.sendBehaveBatch` and `SchoolBehaveManager` pass the same two strings along under the same wrong names. The bytes on the wire are probably fine. The problem is the labels, which suggest the wrong content.

I only rename, to `subject` and `date`, in the request, the interface and the manager. I keep the types and the write order exactly as they are, so the encoding does not change. Reordering or retyping the fields would break the format the server reads. Both parameters are plain `String`s, so the compiler will not catch a caller who passes them in swapped order. Every caller of `sendBehaveBatch` still needs a check that it passes the subject first and the date second. The odd `userId` name for a class id is outside this task. A test should confirm that for the same inputs the encoded bytes are unchanged, with the long, then the subject, then the date, then the list.